Callbacks with three to nine parameters are broken when they go through CallbackAdapter. The adapter receives an argument array, checks that it has the expected length and pulls out each element, but the target mapper then gets no arguments at all. For these arities, Mapper3 through Mapper9 never see the values the caller supplied. Each mapper should be called with the arguments from the array, in their original order, so that multi-argument callbacks get the data they were invoked with. The size checks and their error messages should stay exactly as they are.

In the dispatch part of CallbackAdapter there is one branch per mapper arity. Each branch for Mapper3 through Mapper9 checks the array length. If it matches, it reads args[0] up to args[n-1] into locals named first, second, third and so on, then casts this.target to the matching functions.MapperN and calls apply() with an empty argument list. If the length is wrong, it throws an IllegalArgumentException built with Texts.builder, saying "Array of size N expected but got" followed by the actual length. So the values are extracted and then thrown away.

The fix that fits the code is to pass the locals already read in each branch straight into apply, in declaration order. Each branch then forwards exactly the elements it just pulled out. I could instead index args directly inside the call, or collapse the branches into a loop. But the locals already exist, the per-arity casts are needed to pick the right interface method, and a generic reflective call would change how failures show up. Keeping the existing structure and only filling in the argument lists is the smallest correct change.

The edge cases are mostly about order and count. Each call has to pass exactly N arguments in the order first, second, third and onward up to ninth, matching args[0] through args[n-1], with no skipped or swapped positions. Null elements in the array should pass through unchanged, since the locals are plain Object values. The length checks and exception messages stay as they are. Whether MapperN.apply really takes N Object parameters is probably so, given the casts, but it still needs a look at the functions interfaces. If the compiler currently accepts a zero-argument apply, there may be overloads whose purpose I should understand before relying on the N-argument signature. The branches for arities below three are not part of this work, and I should check them for the same mistake.

For tests, I want one case per arity from 3 to 9. Each should wrap a mapper that returns its arguments, for example joined into a list, invoke the adapter with an array of distinct values, and assert the result matches the input in order. That pins both count and position. I also want a case with a null element, and a case with the wrong array size that expects the IllegalArgumentException with its current message text.